MultiRoleHandler is the collection strip's click handler, but it also has a constructor for kotlin-reflect's two-ScheduleSource equivalence check, which nothing in the app ever builds. This clutters the app-side class and its docs. That library-only role should live apart from the app code, in the library-copies class.

MultiRoleHandler has a three-argument constructor taking two ScheduleSources and a boolean. It sets kind to 0, puts the first source in context and the second in target, and stores the flag. Its class comment describes kind 0 as an equivalence check between two ScheduleSources. Nothing in the app calls that constructor. The role belongs to kotlin-reflect's type constructors. Meanwhile the class's real roles, kinds 2, 3 and the kind 5 collection strip, are harder to read with it mixed in.

I'll move that constructor into MultiRoleHandlerLibraryCopies, which already carries context, target and recommendMode. I'll add a public int kind there, since that class had none, and keep the same field assignment so the meaning doesn't change. I'm copying the constructor, not deleting kind 0 outright, because the library path probably still needs it. MultiRoleHandler's constructor and the kind-0 sentence in its comment then come out.

I still need to check that no remaining caller uses the old three-argument MultiRoleHandler constructor. A test should show that the new constructor sets kind to 0, context to the first source, target to the second, and keeps recommendMode.